The click listener for the weight dialog's close control still refers to WeightInputDialog$$ViewBinder.Unbinder. Binder inner classes are moving to descriptive, per-screen names. The listener has to refer to the weight dialog binder's renamed unbinder type so the project keeps compiling and stays consistent.

WeightCloseClickListener extends DebouncingOnClickListener. It holds a final reference to the binder's inner unbinder, declared as WeightInputDialog$$ViewBinder.Unbinder, plus the WeightInputDialog it forwards taps to. The constructor takes both and stores them. That inner class is probably being renamed to WeightInputUnbinder, matching the per-screen names such as DomainInputUnbinder and TermsDialogUnbinder. The generic name Unbinder also collides with butterknife.Unbinder, which these binders implement. Once the rename lands, this reference no longer resolves.

The fix is to change the field type and the constructor parameter type to WeightInputDialog$$ViewBinder.WeightInputUnbinder, with no change in behaviour. Widening to the butterknife.Unbinder interface is another option, but it drops the tie to the specific binder, so I'll follow the pattern in WeightOkClickListener. The weight binder itself presumably needs the rename and the constructor calls need to line up, which I still need to check. A build plus a bind/unbind test of close taps confirms it.